The list adapter keeps an mCurrentMomentsId field that the admin-delete path writes but nothing depends on, since the delete callbacks broadcast the id they receive. That stale state is misleading. The field should go, with delete behaving exactly as it does now.

In the admin branch of the delete handler, ListItemAdapter reads momentid from currentMoments.moments_id and logs it. It then stores it in mCurrentMomentsId before going through the check endpoint rather than delmoments. The comment next to that store says the delete callbacks broadcast the id they receive, not this field. So the field is written and, by that account, never used for the broadcast. Keeping it invites someone to rely on a value that one click can overwrite before an earlier request's callback fires. I'm dropping both the declaration and the assignment, together with the comment that only existed to explain it. The local momentid stays in use.

Before deleting, I still need to search the class for any other read of mCurrentMomentsId. The code I'm changing only writes it, but another method might read it. If one turns up, it should take the id from its callback instead. For testing, the useful case is two admin deletes in quick succession. Each broadcast should carry its own moment id.